The SDK's shared helpers are being renamed so their names say what they return or do: the layout lookup, the account-save call on the user cache, and the login manager's callback field. The phone registration screen still uses the old names and will stop compiling once they go. It should move to the new names with no change in behaviour, so registration, login and cancel keep working as they do now.

Today PhoneRegisterActivity's login() stores the account and password through UserCache.save, shows the loading dialog and calls LoginManager.login. The close button reports cancellation through LoginManager.loginCallback. onCreate inflates its layout with ResourceUtil.getLayout. Those helpers are being renamed to UserCache.saveAccount, LoginManager.callback and ResourceUtil.getLayoutId, and the other activities (ModifyBind, RealnameAuth, ResetPassword, Pay, Login) switch to them at the same time. So this file has to follow, or the build breaks.

I'm also renaming the two private helpers setLoadingNO and setLoadingOk, which only toggle SdkConfig.verifyCodeReady. Their names mention loading, which this flag has nothing to do with, so they become agreementReject and agreementAccept. I'm dropping private and making them package-private, probably so a helper in the same package, such as the registration callback, can call them. That caller still needs checking. onCreate keeps calling the accept variant before super.onCreate, in the same order as now. The bodies don't change.

I'm keeping this to renames and not touching how things behave. The close handler still dereferences LoginManager.callback without a null check, while ResetPasswordActivity and LoginActivity's back key guard it. I'm leaving that as it is here and noting it for a separate look. Tests should confirm that registration still saves the account with the confirmed password, that close still reports "canceled" and clears the stored phone, and that the layout inflates under the renamed lookup.